The option buttons on the player screen do nothing when tapped. Video, audio and subtitle track pickers, subtitle settings, resize, playback speed, sleep timer, play/pause, info, favourite, lock, the programme guide, seeking, time-shift and previous/next channel are all in the layout, but none of them responds. The panel should show and hide with the player's controls and stay hidden while the controls are locked. Resize and speed choices should persist between sessions. Channel stepping should wrap around the list. The sleep-timer label should read "Desligar: 15 min" right after a 15-minute timer is set.

The activity builds the player, sets up the subtitle style and plays the url. Nothing attaches click handlers to the option views, though `refreshSleepTimer` already writes to `opt_sleep`. The click handling lives in `PlayerOptionClickListener`, a Java class that switches on a case number. It reads and writes fields on the activity directly: `liveStream`, `selectedOptionId`, `resizeModes`, `resizeModeIndex`. It also calls `showOptionsDialog`, `formatOptionLabel` and similar members. Several of these don't exist on the activity yet. `liveStream` is only a Kotlin getter over `isLive`, and Java code reading `activity.liveStream` as a field needs a real `@JvmField`. So I'm turning it into a plain var and setting it from `isLive` in onCreate. The other names the listener uses (`view`, `showOptionsDialog`, `playbackSpeeds`) I add as thin aliases of what the activity already has. That's cheaper than rewriting the listener to the activity's naming.

For wiring, I build one int array of view ids indexed by case number, with 0 for cases that have no button. Each non-zero entry gets a `PlayerOptionClickListener(this, case)`. The order has to match the listener's switch exactly: subtitle settings is case 3 and resize is case 4, so a mistake here sends a tap to the wrong action. The `player_options` panel follows the PlayerView's controller visibility through a `ControllerVisibilityListener` and is forced to GONE when `controlsLocked` is set. `hideOptions` and `restartHideTimer` map onto hiding and showing the controller.

Persistence: resize and speed indexes come from prefs as "player_resize_index" and "player_speed_index". Each is clamped with coerceIn so a stale stored value can't index past the list. The speed default is 2. `buildPlayer` applies `speeds[speedIndex]`, so the index has to be read before the player is built. That's why the options are bound before `buildPlayer` runs.

The sleep-timer label has an off-by-one. `(deadline - now) / 60000 + 1` shows 16 when exactly 15 minutes remain. I'm switching to a ceiling division, adding 59999 before dividing. A full 15 minutes then shows 15, and any leftover fraction still rounds up to the next minute.

The actions the listener calls also need filling in. Channel stepping wraps with `((index % size) + size) % size` so that going back from index 0 lands on the last channel. `playChannel` resets the fallback and retry state, clears `timeShift`, rebuilds `liveUrl` and shows a short overlay. Time-shift is refused unless the item is live and has `archiveDays > 0`. It plays live again when the shift is 0. Track cycling flattens the groups of a type. If nothing is selected, `indexOfFirst` returns -1, so the +1 lands on the first track. Empty track lists and empty channel lists show a message instead of failing. Seeking is refused on live streams and is clamped at 0.

A Robolectric test should open a live channel with a channel context and check several things through the real buttons. One tap on resize moves to index 1 with FILL mode. After three more taps the stored index is back to 0. Picking speed row 4 gives "1.5x", sets the player's speed and stores index 4. The subtitle settings dialog lists its four rows, and choosing Português stores "pt". Picking 15 minutes on the sleep timer sets the deadline and the label "Desligar: 15 min". Previous from the first channel gives the last channel ("103") and its stream uri, and next goes back to "101". Play/pause sets `userStopped`. Finally, letting 15 minutes pass should finish the activity. The test should clean up the prefs it wrote afterwards.